Several local variables and parameters across the Android plugin code have vague or misleading names. Examples are `str` for a file path, `arg0`–`arg5`, `isRemoved` for a write result, and `offset` for a length. The names should say what the values hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In IOUtils, the method that queries the content resolver reads the data column into a local called `str` and passes it to `FileInfo` along with the display name. The comment says this may be a local path or null. So `str` hides its meaning, and I'll rename it to `path` and reword the comment to match. The logic stays the same: null when the column index is negative, the cursor is closed, and the same two values go to `FileInfo`.

This is part of a wider naming cleanup. The same pass renames `arg0`…`arg5` in `connectSocket`, `isRemoved` to `isWritten` after `writeFile`, `offset` to `maxLength` in `readFile` along with its doc comment, and similar small renames. All of them are local, parameter or private field names, so callers don't change. No behaviour changes, so no new test is needed. Existing tests should still pass, and a plain build confirms the renames are consistent.